The helper that builds a Fragment's tag in FragmentAdapter uses misleading names. Its second parameter is called `id` even though it is the page position, and the reflected method handle is called `getFragmentId` although it is `makeFragmentName`. Rename them so the code is readable, with no change in behaviour.

Right now `getFragmentTag(viewId, id)` looks up `FragmentPagerAdapter.makeFragmentName(int, long)` through reflection. It makes the method accessible, then invokes it with `viewId` and `id.toLong()`, and it returns an empty string if anything throws. The names hide what is going on. `id` is really the item position that ends up as the long argument to `makeFragmentName`. It is not some fragment id. The local `getFragmentId` reads like a getter, when it is a handle to `makeFragmentName`. Anyone reading this would probably assume an id lookup is happening.

I'll rename the parameter to `position` and the local to `makeFragmentName`. I'm leaving the reflection approach, the exception handling and the empty-string fallback exactly as they are, so the tags that are produced stay the same. Kotlin callers that pass positional arguments don't need any change. Any caller that uses named arguments with `id =` would break, so I still need to check the call sites. A test could confirm that the tag is identical before and after for a given viewId and position.